The pull-to-refresh code on the home screen, and the same setup in the category and cart screens, is very hard to read and change. The refresh header, its pull listener and the refresh layout are driven through calls and types with opaque one-letter names such as `a`, `c`, `h` and `a_2`, where one overloaded `a` sets a colour, a spinner style or the tip text. We want the same refresh behaviour and look, expressed through a readable, clearly named header and listener API, so maintainers can tell what each call does and change it safely.

Today `initRefreshHeader` in `HomeFragment` builds an `HUIAjHeader` and calls `c(10)`, `a(color)` and `a(SpinnerStyle.FixedBehind)`. It attaches an `HUIAjHeader.a_2` listener whose `a` and `b` methods are both empty. It then passes a `com.scwang.smartrefresh.layout.b.d` listener, whose `a_` receives an `a.h`, to `initRefreshLayout`, and chains `.h(false).a(refreshHeader).c(80.0F)`. The post-fee callbacks call `refreshHeader.a(data)` or `a("")`. The trouble is the overloading of `a`: Java picks the meaning from the argument type alone, so a colour, a style and a tip string all go through the same name. Nothing at the call site says which `c` means finish duration and which means header height.

I could add comments, but they would drift. The better fix is to give the header real names: `setFinishDuration`, `setPrimaryColor`, `setSpinnerStyle`, `setTipText`, and a `RefreshHeaderListener` with `onPullingDown` and `onReleasing`. The layout side gets `OnRefreshListener.onRefresh(RefreshLayout)` and `setEnableLoadmore`, `setRefreshHeader` and `setHeaderHeight`. The same types are used by `ClassifyFragment` and `ShopCartFragmentNew`, along with `ProgressDrawable` and the divider builders, so all of those call sites switch together or the build breaks.

Behaviour must not move. The finish duration stays 10, the colour stays gray3, the spinner stays FixedBehind, and the 500 ms delay before reloading stays. Load-more stays disabled and the header height stays 80. One edge case matters: on fee failure, or when the fee path is skipped, we pass an empty tip. Per the header's own description, an empty tip should fall back to the last update time, and I need to confirm `setTipText("")` really does that. A test should check three things: a successful fee load shows its text in the tip line, an empty tip shows the update time instead, and a pull triggers the reload after the delay while load-more stays off.